The address form composables still take their list arguments as the project-local `ImmutableList2` type. Every caller already builds those lists with `kotlinx.collections.immutable` (`toImmutableList`), so the two list types do not line up at call sites. The screens should accept the standard kotlinx `ImmutableList` so callers can pass lists straight through and Compose treats them as stable.

`AddressInputFields` and `AddressTextPickerInputField` each take an `immutableList2` parameter typed as `unnamed.ImmutableList2`. Other screens in the project, such as the event list section links and onboarding introduction pages, produce their lists with `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` and hold them in variables typed as the local `ImmutableList2`. That is the mismatch to fix. The fix is to type these parameters as `kotlinx.collections.immutable.ImmutableList` and import that type in place of the local one. I prefer this to keeping a parallel local type and converting at each boundary, because conversions would spread and stability hints would be lost.

The function bodies do not depend on anything specific to `ImmutableList2`. `immutableList2.getClass()` is just a null check, and the composer calls, `startRestartGroup` and friends, are unchanged. So only the signatures and the import have to move. I keep the parameter names to limit churn. Other files need the same swap: the section link row, the follow buttons, the promoter lists, the bundle header and the introduction page. Any remaining users of `ImmutableList2` still need a look. A test should build each address field from a `toImmutableList` result and check that it composes and still reads the entries it is given.